The main menu activity is cluttered with casts that are no longer needed. In the setup code and where each student card is built, every `findViewById` result is cast by hand to `View`, `LinearLayout` or `TextView`. The age label is also passed through `String.valueOf` even though it is already a string. The IDE flags all of these as redundant. Please tidy them up so the code reads cleanly and the warnings go away. Nothing should change in behaviour or in what the screen shows.

Right now `MainMenuActivity` assigns `mProgressView` and `mMainMenuView` through a cast to `View`, and `mStudentLayout` through a cast to `LinearLayout`. When it builds a student card from `studentcard_view`, it casts each child it looks up to `TextView`. That covers the name, age, school and post code fields. The age label is built with `String.valueOf("Age: " + student.age)`, but concatenation already produces a String, so that wrapper does nothing.

The casts are redundant because `findViewById` is probably generic in the SDK this project builds against, so it infers the target type from the variable. I should confirm the compile SDK is recent enough, since on an older one dropping the casts would stop it compiling. I'm dropping the casts and `String.valueOf` rather than introducing view binding or a holder type. That would be a much larger refactor than a warnings cleanup needs.

Type checking at runtime doesn't really change. The generic method still casts to the declared type, so a wrong ID or wrong widget type still fails with a ClassCastException, just as it does with the explicit cast. The age text is character-for-character the same. Nothing else in the file has to change, though other activities may have the same pattern and could get the same pass later. There's no new behaviour to test. A build plus a quick look at the student card, with its name, "Age: ", school and "Post Code: " fields filled in, confirms nothing regressed.